In the abnormal-map view component, the map click handler sits in a field with the generic name `listener`. The class also wires up other listeners, such as the click handler on `esc`, so the name does not say what it handles. Please rename it so the code reads clearly. Behaviour must not change.

Right now the component creates an anonymous BaiduMap.OnMapClickListener, stores it in a field called `listener`, and passes it to mBaiduMap.setOnMapClickListener during setup. The `esc` view gets its own inline View.OnClickListener. The class declaration also names a BaiduMap.OnMap… interface, cut off in view, so there are several listener roles in one class. A bare `listener` field is ambiguous and easy to mix up with the class acting as a listener itself. Renaming the field to `mapClickListener` fixes that.

This is a pure rename. The field's type, its onMapPoiClick body returning false, and the registration call all stay the same. I need to update the single use at setOnMapClickListener. Before finishing, I should search the file for any other reference to `listener`, since the hunks only cover part of it. The field has package-level visibility, so anything in the same package that reads it would also need a look. No test is needed beyond confirming the build still compiles and map clicks still reach the handler.